BriviTixContract in ResourceIds cannot do its job today. Its string-binding step is meant to copy ids from StringIds2, but only for names that the linked class really declares, and the pieces it depends on are missing. On top of that, a large set of ids has no field to receive a value. These include the permission, network-error, refresh/footer, speed-unit, weekday and update-prompt strings. Screens need to read all of these from BriviTixContract. Each one should get its value when the source declares it and stay 0 when the source does not, with no crash.

BriviTixContract holds plain, non-final static ints with no initializers, so each one reads 0 until bindStrings writes it. According to its comment, bindStrings copies each string id from StringIds2 whose name classLink declares. Nothing in this class declares classLink, though, and there is no helper that tests whether a class declares a given name. Many of the ids the screens read, from message_permission_always_failed through workday, also have no field here. The binding step is probably incomplete or failing to build as things stand. I still need to check the body of bindStrings to confirm exactly which names it refers to.

I'll add a static check on the outer class that takes a Class and a field name. It returns true only when getDeclaredField finds that exact name on that class. I'm choosing getDeclaredField over getField on purpose. getField would also accept public fields inherited from a superclass, and the rule here is that the class itself must declare the name. Any exception gives false, which keeps bindStrings simple: it tests and assigns, and on false the field keeps its current value. That covers NoSuchFieldException and also a null class, which would otherwise throw a NullPointerException. Without this guard, a name missing from the class at runtime would fail when the copy is attempted. With the guard, the field just stays 0, which matches what the class documentation already promises.

For classLink I'll point at app.res.ResourceIds.StringIds2.class, which is where the values come from, so the guard and the copy agree on a single source. It stays a mutable static Class, like the neighbouring ResourceIds classes elsewhere in the project. Those classes carry the same helper, and one of them calls it hasDeclaredField. I'll use hasField here to match the majority. The helper's name should match whatever bindStrings calls, so that's the second thing to check there.

The new ids are declared as one grouped, non-final static int declaration so that bindStrings can assign them. Names like no, next and ok are legal Java identifiers, so they need no special handling. Each declared name has to line up with a copy in bindStrings, and each copy has to have a matching field. A name in one list but not the other either fails to build or stays silently unbound. A sibling class in another module also declares sdk_login_error. I'm not adding it here unless bindStrings in this file copies it.

Tests should cover three things. First, the check returns false for a null class, for a name the class does not declare, and for a field that is only inherited. Second, after bindStrings runs, a field such as network_error equals the value in StringIds2. Third, a name the linked class lacks is still 0 after binding, and bindStrings throws nothing.